Several local variables in the fragments use names that break Java conventions or are hard to read. Examples are a constant-style URL_GET_MESSAGES in PassWallet's coupon refresh, capitalised locals such as AsyncLoader and LaunchIntent, and the misspelt pakage. This makes the code harder to scan and maintain. They should get clear lowerCamelCase names, and behaviour must not change.

In PassWallet.refreshCouponList, the URL is built by joining the messagesURL and URL_GET_NOTIFICATIONS string resources. It is stored in a local called URL_GET_MESSAGES. That name looks like a static constant, which it is not. It also reads like the resource name it is built from. I want a plain local name, messagesUrl, and I will use it in both branches: the executeOnExecutor call on THREAD_POOL_EXECUTOR for HONEYCOMB and up, and the plain execute call below that. Both branches have to change together, or the code will not compile.

This is part of a wider naming cleanup, so I am treating the other fragments the same way. In ChannelContentFragment, AsyncLoader becomes assetLoader, ChannelContentList becomes channelContentList, pakage becomes packageName, and LaunchIntent becomes launchIntent. In ChannelsFragment, directoryTest becomes appDir. I am not changing any logic or control flow, including the SDK version checks and the executor choice. So all I need to verify is that it compiles and that no old name is still referenced. There is no new behaviour for a test to pin down.